In RumEventBuffer, the string joined from queued RUM events and sent as the request payload is held in a local called `ev`. The name reads like "a single event" and hides that it is the whole newline-joined HTTP body. The name should say what the value is, with no change in behaviour.

Both flush paths in RumEventBuffer build a signed URL with timestamp, num and signature. They then join a collection with "\n", one path using `batch` and the other `container`, into a local named `ev`. That local is passed as the body argument to DDStringRequest along with an empty header map and a BiTagListener. `ev` suggests one event when it holds every event for the request. That misleads anyone reading the send logic. I'll rename it to `body` in both places, since that names its role in the request. I could name it after its contents, such as `events` or `joined`, but `body` fits where it is used. This belongs to the same naming cleanup as RumEventFilter, where `tempArray` and `tempRate` become `items` and `cachedRate`.

The variable is local, so no callers are affected. Behaviour stays the same: same separator, same URL, same listener and logging. Nothing new needs testing. An existing test that checks the payload is the events joined by newlines, if one exists, should still pass unchanged.